On the card payment page inside CardPyamentWebView, when the page opens its file chooser, the picked image never reaches the page. The chooser either hangs or cannot be reopened. The picked image should go through the app's crop step, and the cropped image should then be handed back to the page. If the user cancels at either step, the page should be told that nothing was chosen, so it can reopen the chooser later.

The activity already holds an uploadMessage callback and a REQUEST_SELECT_FILE request code for the page's file chooser, and it already imports the cropper's CropImageActivity and CropImageOptions. Nothing handles the result when the chooser returns, though. The callback is never completed, and a WebView will not open a new chooser while the old callback is still pending. The fix is to override onActivityResult. It should ignore unrelated request codes and do nothing when there is no pending callback. When REQUEST_SELECT_FILE comes back OK with a data Uri, it should start CropImage.activity on that Uri and return, keeping the callback alive. When CROP_IMAGE_ACTIVITY_REQUEST_CODE comes back OK, it should pass the cropped Uri from CropImage.getActivityResult.

Every other outcome needs to deliver null and then clear uploadMessage, so the page is never left waiting. That covers a cancelled pick, a pick with no data, and a cancelled crop. I also call super first, so any other result handling in BaseActivity keeps working.

A test should open the chooser, return a picked image, and check that the crop activity starts. Then it should return a crop result and check that the page receives exactly that one Uri. It should also check that a cancel at either step reports null.